The contract interfaces in ui.contract that the groups, chats and news presenters implement are named inconsistently (GroupsContract, ChatsAdapterListener, NewsListListener). It is hard to tell which screen each belongs to. They should follow one per-screen naming convention.

Today GroupsPresenterImpl extends BasePresenter<GroupsView> and implements GroupsPresenter plus GroupsContract. The screen's GroupsView interface exposes bindPresenter(GroupsContract). ChatsPresenter and NewsPresenterImpl do the same with ChatsAdapterListener and NewsListListener. I want each contract named after its screen as a view, so Groups, Chats and News line up. The catch is that the new simple name GroupsView clashes with the screen's own GroupsView, which is already the type argument of BasePresenter and the interface declaring bindPresenter. Importing both is impossible, so I refer to the contract by its fully qualified name, ui.contract.GroupsView, and drop the old import. I'd rather accept that verbosity than rename the screen-side view interface, which probably has more users.

The same treatment applies to ChatsPresenter and NewsPresenterImpl. Every other implementer or caller of bindPresenter, and any remaining import of the old names, still needs a look so the project compiles. While touching those presenters I also move them from ViewUtils.unboxInt to orZero. Behaviour should not change. A test only needs to pin down that the presenter can still be passed to bindPresenter and that the tab state handling is untouched.